When the aging sub-test screen is destroyed while Tx is on, the turn-off call is retried forever until it succeeds. If the radio keeps returning an error, the app hangs and the exit dialog never appears. The retrying should give up after a few attempts.

Right now, in the teardown path that sets running to false, I take the current VeldaZoItem and keep calling the turn-off method in a while loop as long as result is below zero. The method depends on item.type; for LTE it is lteSetTxOn with false. Nothing else ends that loop. A band the modem rejects, or a radio that keeps failing, leaves this code spinning with no delay, and the exit dialog is never reached. I could add a sleep or a timeout check, but the simplest fix is a fixed retry cap. I'll turn the loop into a for loop with an attempt counter. It stops when result becomes non-negative or after five attempts.

The switch body stays the same. The comment also has to change, because it now promises Tx is off, which is no longer guaranteed. After five failures, result can still be negative when the dialog shows. Whether later code checks result is something I still need to look at. A test should stub the turn-off call to always fail and check that it is called exactly five times. It should also check that a success on the first or third try stops the retries right away.